Collecting a request flow through a TtsTask needs its callback to be an ActionHandler2. Callers that only have an ordinary one-argument Kotlin function cannot hand it in without wrapping or adapting it. The request handler should accept any plain single-argument function, so wiring up request collection stays simple.

In TtsTask, when the mode is 12, the collector casts its target to ActionHandler2 and invokes it with each collected value, then returns UnitValue.INSTANCE. SuspendLambda3's kind 4 builds that TtsTask from an argument it also casts to ActionHandler2. So anything passed in has to be that specific type. A plain lambda would likely fail the cast at runtime, probably with a ClassCastException, as soon as SuspendLambda3's create path casts it for kind 4. I want to widen both ends to Function1 (Kotlin's (Any?) -> Any?). That way any one-argument function works, and a custom adapter type isn't required.

Only widening the cast in TtsTask would leave SuspendLambda3 still casting to ActionHandler2 in both its create path and its resume path. So all three sites have to change together. The other TtsTask cases are unaffected. Other places that build or cast ActionHandler2 for this flow still need a look. A test should collect a flow whose handler is a plain lambda and check that it receives every value and that collection completes.